The Robolectric tests that check dialogs (the next-button flow in the main screen test, the update offer, and the evaluation agreement) look at whatever dialog the app showed most recently. A late server reply to an earlier screen can show its own dialog, and then the test grabs the wrong one and fails or hangs. Dialog checks should only see dialogs shown over the activity under test.

Right now `dialogSaying` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and its message matches, then returns that dialog. The update and evaluation tests use the same global getter directly. That getter returns whatever alert was shown last in the whole process. If an earlier activity's async callback shows a dialog after the one I care about, the wait never matches the expected message, or the test clicks a stray dialog's button. The fix is a shared helper in `AppTestBase`, `latestDialog(Activity)`. It walks `ShadowDialog.getShownDialogs()` from the end and returns the newest `AlertDialog` whose context's base context is the given activity, or null if there is none.

I chose to filter by owner instead of resetting shadow state between steps. A reset would not stop a late reply from arriving after it. Comparing the unwrapped base context is probably needed because AlertDialog wraps the activity in a themed context, but the cast to `ContextWrapper` needs a look. So `dialogSaying` takes the `MainActivity`. The `ShadowAlertDialog` imports go from all three tests, and the "no dialog" assertion in `UpdateTest` becomes activity-scoped as well. The tests should show that each step returns the dialog with the expected message and button text even when other dialogs exist.